Logging across the app goes through a custom AppLog facade, and call sites use several inconsistent styles such as AppLog.logger.log, AppLog.info and AppLog.d. The app should log through Timber everywhere, with one consistent call style, so the logging setup is standard and easier to maintain.

In DeepLinkActivity, setComponentEnabled records the requested state through AppLog.logger.log before it builds the PackageManager enabled or disabled state. Other classes mix AppLog.info, AppLog.debug, AppLog.d, AppLog.error and AppLog.logger.warn for the same purpose. The app initializer plants ConsoleLogTree and FirebaseLogTree on AppLog, and those trees look Timber-shaped. I'm switching to Timber directly and dropping the wrapper. That means every call site changes, this one included, and the trees have to be planted with Timber.plant. Otherwise Timber calls would reach no tree.

Here I use Timber.d. The message is a diagnostic about component state, and AppLog.logger.log probably maps to debug level, though that still needs a look. The message text stays the same. Elsewhere, error calls keep their throwable as the first argument and keep their %s format arguments. I'll also check that no file still imports either logging.AppLog or app.logging.AppLog, that nothing else still plants trees through AppLog, and that Timber is a dependency of each module. There isn't much behaviour here for a test to pin down. A useful check is that setComponentEnabled still sets the right component state for both true and false.